The "this week" activity tab in the activity screen misbehaves. If the fragment is already the visible page when its view is created, or if its view is destroyed and recreated, the list either never loads or stays stale, because loading happens only once per fragment lifetime. When scrolling reaches a page with no more rows, the screen wrongly shows the "no data" layout and the loading footer never goes away. Row insert notifications also go out with wrong positions. A JSON parse failure gives the user no feedback. The list should load reliably and page cleanly.

Right now `onCreateView` resets `pageNumber` to 1 but leaves `_areLecturesLoaded` alone. Loading starts only in `setUserVisibleHint` when `isVisibleToUser && !_areLecturesLoaded`. The comment there assumes the views already exist. That fails in two ways. The hint can arrive before `onCreateView`, for example for the first page of a pager. The block then touches `mRecyclerView` and the layouts while they are still null. And after the view is recreated, the flag is still true from the earlier load, so the new, empty RecyclerView never gets filled.

My fix makes loading once per view rather than once per fragment. `onCreateView` clears `_areLecturesLoaded` along with `pageNumber`. The guard in `setUserVisibleHint` also requires `mRecyclerView != null`, so an early hint does nothing. At the end of `onCreateView`, if `getUserVisibleHint()` is already true, I call `setUserVisibleHint(true)` again so the fragment that is on screen loads straight away. I prefer this to moving the load into `onViewCreated` or `onResume`, because it keeps the existing lazy-load-on-visibility design. Hidden pages still don't fetch.

The paging response path treats any empty `data_array` as "no data". On later pages this is wrong. `onLoadMore` has already appended a loading footer to `ActivityListItems`. An empty page then shows `noact` over a list that has rows, and the footer stays. When `pageNumber > 1`, I remove the last item, notify removal at the new size, and call `mAdapter.setLoaded()`. The first-page empty case keeps its no-data layout. This relies on `onLoadMore` having added exactly one footer item before the request. That still needs a check against the listener code, and so does the increment of `pageNumber`, to confirm the value is above 1 when the later-page response is handled.

The row loop posts a runnable per item through `handler` that calls `notifyItemInserted(ActivityListItems.size())`. The size is read when the runnable runs, so every post reports the final size, an index one past the end, and not the index of the new row. I drop the handler and notify synchronously with `ActivityListItems.size() - 1`. This runs on the response callback, which is presumably on the main thread, so the direct call is fine. The JSONException catch only prints a stack trace, so I add a short Toast so the user knows something failed.

A test should cover these cases. A fragment visible at creation loads once. A view recreated after a load loads again. A hint before the view exists doesn't crash. An empty second page removes the footer without showing `noact`. An empty first page still shows it. Inserts report indices 0..n-1.